The payment API client is harder to read than it needs to be. In the user-info builder, a local called `idfa` actually holds the value read from the `userId` field. A variable named `dataJson` holds the `ecExtraParams` object. Custom parameters are copied through a raw `Map.Entry` with a cast. Some static fields are referenced through the class name from inside the same class.

I want clearer names and types, and identical request and response behavior. That way the next person reading this code is not misled about what is sent.

In the user-info builder, `userData.optString("userId")` is stored in a local named `idfa`. That local is then sent as `userId` when `userIdType` is `OTHER`. The name suggests an advertising identifier, which it is not. Renaming it to `userId` makes the outgoing field and the source field match. I also rename `dataJson` to `extraParams`, since it holds the `ecExtraParams` object whose keys are merged into the request. Neither rename changes which keys or values end up in `data`.

For the custom parameters loop, I switch from a raw `Map.Entry` with a `(String)` cast on the key to `Map.Entry<String, Object>`. This only compiles if `customParams` is declared with matching generic types, so I still need to check its declaration. The value passed to `data.put` stays an `Object`, so the same overload should be chosen as before. Inside the class, `PayApiClient.productListUrl` and `PayApiClient.encryptEnabled` become plain `productListUrl` and `encryptEnabled`. These are the same static fields, just less noise. I keep `encryptEnabled.equals("true")` exactly as it is, since changing its null handling is out of scope here. In `ChannelFacade`, the login callback parameter `infoUser` gets the same treatment and becomes `userInfo`.

Because this is meant to be behavior-neutral, a test should pin down three things:
- With the `OTHER` user id type, the request's `userId` equals the input's `userId`.
- Every key under `ecExtraParams` is copied into the request.
- Custom params are merged into the payload.

A response should also still be decrypted only when `encryptEnabled` is `"true"`.